The add-page binding still calls the old logging and toast APIs, `AppLogger.instance.log` and `ToastUtils.showToast`, while the rest of the app is moving to the renamed utility API. Update it so it compiles against the current helpers and shows validation messages the same way other screens do.

Inside the click handler of this binding, validation runs the fields in a fixed order and keeps only the first empty one as `message`. If the activity is null or already finishing, it logs through `AppLogger.instance.log` and returns. Every save path returns early, so the final `ToastUtils.showToast(message)` runs only after a failed check. Other files are moving from `ToastUtil.show` to `ToastUtils.show`, and the base fragment API is being renamed too. This file looks like it is on the old logger-singleton style and an old toast method name, so it will probably stop compiling once those helpers change.

I'll switch both log calls to `AppLogger.log` and the toast to `ToastUtils.show`, keeping the messages and control flow exactly as they are. I still need to check that `AppLogger` exposes `log` directly. A test should confirm that an empty field still shows its message and that a null activity only logs.